In the standard image reader, the small holder for a decoded image's size has two fields with opaque names, `a` and `b`. Every use has to be read against the constructor to tell which is the width and which is the height. The fields should say what they hold, without any change in behaviour.

The reader builds its `StandardInfo` from the decoded image as `img.getWidth(null)` and `img.getHeight(null)`, so `a` is the width and `b` is the height. Those two fields are then passed in that order into the `ImageInfo` constructor and into both the `WrapperBufferedImage` and the `WrapperImage` paths. The code works, but nothing in the names says which is which, and a swapped argument would pass review easily. I'll rename the fields inside `StandardInfo` to descriptive width and height names rather than add accessors. It stays a plain value holder used only here, so field access is enough. Every read site in this file has to follow, and any other user of `StandardInfo` probably needs a look too.

The real risk is transposing the two. A test should use a non-square image. It should check that the reported `ImageInfo` width and height match the source, and that the returned image wrapper has the same dimensions, for both a `BufferedImage` and a plain `Image`.